The loader screen's tests have no comments, unlike what the rest of the test suite is getting. A reader cannot tell at a glance what each test and the helper check. A short Javadoc line on each would make the consent, cache and policy behaviour clear without reading the bodies.

LoaderActivityTest has three tests, firstStartAsksConsentThenLoadsTheApi, laterStartWithoutTheApiKeepsTheCache and privacyPolicyOpensThePageAndKeepsAsking, plus the startLoader helper that builds and sets up LoaderActivity through Robolectric. None of them has a comment. The same documentation pass is going over the other test classes that extend AppTestSupport, so this file should match them: one short Javadoc sentence per method, saying what behaviour it pins down rather than how.

The wording has to stay true to the test bodies. The first start asks for consent, and accepting loads the data the stub API serves and hands on to the video list. After consent has been given no dialog shows, and with no API the cached data is kept. The policy button opens the page while the dialog stays up. I don't add numbers or names that the tests would then have to match. Nothing behavioural changes, so no new test is needed. The existing tests just need to keep compiling and passing.